The camera-capture code in MainActivity names two constants as "postfix" even though both are placed at the front of the strings they build: the "file:" scheme goes before the photo's absolute path, and "JPEG_" goes before the timestamp in the temp file name. On top of that, createImageFile hardcodes ".jpg" instead of reusing the existing PHOTO_FORMAT constant. Anyone reading this code is misled about how these paths and names are put together. The names should match what the values do, and the extension should be defined in one place, with no change in behaviour.

Today the companion object defines CAMERA_PHOTO_PATH_POSTFIX as "file:" and PHOTO_NAME_POSTFIX as "JPEG_". Both are concatenated at the start of their strings. In the chooser flow, cameraImagePath is the "file:" constant followed by photoFile.absolutePath. In createImageFile, the name is the "JPEG_" constant, then a yyyyMMdd timestamp, then "_". The values are really prefixes, so I'm renaming them to CAMERA_PHOTO_PATH_PREFIX and PHOTO_NAME_PREFIX. I considered keeping the names and moving the values to the end, but that would break the file URI and change the generated file names, which is exactly what I don't want. Only the names are wrong. Both constants are private, and no other file changes, so I only need to update the two uses in this class.

While I'm here, createImageFile passes a literal ".jpg" as the suffix to File.createTempFile, even though PHOTO_FORMAT already holds ".jpg". Using the constant gives the extension one source of truth. The value is identical, so the temp files come out the same. There are no edge cases: the string values, the FileProvider authority and the camera intent all stay as they are. A test would check that createImageFile still produces a name that starts with "JPEG_" followed by the date and ends in ".jpg", and that cameraImagePath still starts with "file:" followed by the absolute path.